On the divide-plot screen, tapping update with a divided-plot area that is not a number, such as a lone ".", crashes the app instead of telling the user to enter the area. The check that the divided areas add up to the original plot's area can also fail on devices whose locale uses a comma as the decimal separator. Newly added rows are also announced and scrolled to at the wrong position. The wanted outcome is that a malformed area gets the same "enter the area" message as an empty one, nothing is saved, the sum check works on any locale, and new rows appear and scroll correctly.

Right now the update handler checks each row only for an empty area and then calls Double.parseDouble on model.txt. A value like "." passes the emptiness check and throws NumberFormatException, which crashes the activity. The fix is to catch that exception per row, show the same toast, "विभाजित प्लाट का क्षेत्र लिखें", and return before anything is written. I could validate the text with a regex first, but the rules for what parses are subtle, so letting parseDouble decide keeps them in one place.

The rounding step formats the sum with a DecimalFormat built on the default locale and then parses the result with Double.parseDouble. That parse only accepts a period as the decimal mark. On a comma locale the formatted string has a comma, so the parse probably throws or the comparison is wrong. Passing DecimalFormatSymbols for Locale.ROOT pins the separator to a period, and the existing comment about rounding to seven decimals stays accurate. The parse of txtPlotArea is left unguarded because that value comes from the stored plot, not from user input in this list.

refreshRV calls notifyItemInserted and smoothScrollToPosition with getSizeOfList(). After a row is appended, that number is one past the last index, so both calls need getSizeOfList() - 1. A test should add two rows, type "." into the first and "50" into the second, and press update. It should then check that the toast appears, the activity is not finishing, and no divided plot such as clr_plot_no like '%/%' was saved.